Three bugs in the article list. First, if loading the next page fails, that page is skipped for good: the next scroll asks for the page after it, so articles go missing. Second, a search or refresh made while a next page is still loading is ignored, and the old page's results can still land in the list. Third, every key released in the search field sends a committed query, not just Enter or Search. The list should retry failed pages, always end up showing the newest query, and search only on Enter or Search.

Today, when a page load fails, onError in NewsListAdapter only clears loading and stops the refresh spinner. pageNumber has already moved forward, so the next bind at the end of the list asks for the following page and the failed one never comes back. In refresh, the early return while loading means a search typed during a next-page fetch just drops out. In RegroupementLoader, a loadPage call during a run stores the new page but starts nothing. The running task then delivers the old results. In SearchBar, the onKey listener acts on any ACTION_UP, so releasing a typed letter commits a query.

I'll decrement pageNumber in onError so the next load asks for the failed page again. For overlap, I won't cancel the AsyncTask. I'll keep running set and add a reloadPending flag that loadPage sets when it finds a load in flight. onPostExecute drops its stale result and starts a fresh task, which picks up the current page and filters. Then refresh no longer needs its guard. SearchBar filters on KEYCODE_ENTER or KEYCODE_SEARCH. One edge case: if several calls pile up during one load, only the last page and query matter, and the flag handles that.

Tests cover three cases. A failed page 2 is requested again when the last row binds, giving two requests and twenty rows. A search made while page 2's result is still waiting shows only the new query's rows, and the last request carries search=mars. Releasing a letter key sends no request.